In the Transaction screen, configureImeAction sets the IME option and action label on the price and quantity inputs with a bare integer 6. A reader has to remember that 6 means "Done". The same literal is spread across several trading screens. The inputs should name the Done action explicitly, with behaviour unchanged, so the keyboard setup is readable and hard to get wrong.

Today configureImeAction calls setImeOptions(6) on priceInput and quantityInput. It then calls setImeActionLabel with one of two string resources, picked by autoRefresh, and passes 6 again as the action id. Six is the framework value of EditorInfo.IME_ACTION_DONE, so the behaviour is correct. The intent is just hidden. Anyone who later adds a Next step between the two fields would have to decode the number first. The fix is to import android.view.inputmethod.EditorInfo and use IME_ACTION_DONE everywhere the method uses 6. I keep the same value on purpose, so nothing changes at runtime.

I'm not touching the numeric string resource ids. That is a separate cleanup and riskier without checking the R class. I'm also not changing the autoRefresh branching. The same cleanup goes into the other screens that use these literals: WeituoLogin's popup input and soft-input modes and its Next/Done options, TransactionZxqygzStock, and FlashTradeHSConfirmView. There is no new behaviour to test. A check that the price and quantity inputs still report IME_ACTION_DONE as both their options and their label action id would pin it.